Several screens and helpers (view models, the favourites fragments, the ad and player helpers, the dependency component) reach into the central data manager for things it does not provide today. They ask for genres and categories, movie, series and anime details, favourite lists, watch history, downloads and resume positions, and they refer to its backend client and local stores under their own names. They also expect to hand it the subtitles and movie-database clients, settings and the media repository. The data manager should answer all of these without callers changing, so the app builds and these features work again.

Right now the data manager holds a backend client in `repository`, the local stores `session`, `logStore`, `recordStore`, `recordDao` and `cacheStore`, plus `preferences` and several API clients. Its behaviour is thin: `deleteRecord` and `deleteEntry` log through `Timber.instance.log` and then delete, and `getLiveRecord` forwards to `recordStore.observe`. Nothing exposes genres, details, favourites, history, downloads or clearing of resume positions, even though callers plainly want those.

The need comes from the callers being written against a broader surface. The same backend client is called `api`, `apiService`, `service` or `mediaService` depending on who asks, the movie-favourites store is `favoritesDao` in one place and `downloadRepository` in another, and the history, anime and resume stores go by `historyDao`, `animeStore` and `downloadStore`. Renaming every caller would touch many files and still leave them disagreeing, so I'd rather give the manager those names as final fields assigned in the constructor from the objects it already receives. That keeps one instance behind each alias, so a favourite saved through one name is seen through another. The subtitles and movie-database clients, `settingsManager` and `mediaRepository` are not constructor arguments; rather than widening the constructor and its factory, I make them plain mutable fields the component fills in. The cost is that they stay null until the component sets them, so the component wiring still needs a look.

The new methods are mostly one-line delegations. `getGenres` calls the backend with the token taken from `preferences.getConfig()`, and `getCategories` and `getStreamingGenres` simply return it, since the player and streaming screens want the same list. `getSeriesDetails`, `getSerieDetails` and `fetchSeries` all go to `fetchSeries`; movie and anime details have their own backend calls. `updateFavourite` takes a user id but only refetches details by id, because the point is to reopen a favourite, not to write anything. Favourites come as LiveData from `session`, `recordDao` and `cacheStore`; history reads, inserts and clears through `logStore`; `removeSerie` deletes via `recordDao`; `addDownload` saves through `session`; `clearResume` clears `recordStore`.

I also switch the two delete logs to `Timber.d`, the ordinary static call, instead of going through `instance.log`. The ordering stays: the title is read before the delete, so a null entry still fails before `session` or `recordDao` is touched.

Edge cases: `getGenres` reads the token every call, so it probably depends on the config being loaded first; whether `getConfig()` can be null needs checking. `saveToHistory` and `clearHistory` run on whatever thread calls them, unlike the repository's history insert, which schedules onto the io scheduler; callers should probably avoid the main thread. The backend client and stores must actually offer `getGenres`, `getMovieDetails`, `getAnimeDetails`, `fetchDetails`, `getFavoriteMovies`, `getFavoriteSeries`, `getFavoriteAnimes`, `getHistory`, `clear`, and a `save` that accepts a download item; those signatures still need a look.

A test should pin that each alias is the very same object as its source, that the three genre methods all call the backend with the configured token, that `updateFavourite` hits `fetchDetails` with the id and ignores the user id, that `clearHistory`, `clearResume` and `addDownload` reach `logStore.clear`, `recordStore.clear` and `session.save`, and that `deleteRecord(null)` throws without calling `session.delete`.